The banner and dialog code in the detail screens is full of redundant conversions: explicit String.valueOf calls around numbers that are already being concatenated into strings, a float cast on an alpha ratio that is already computed in float arithmetic, and casts on view lookups and a window width. They add noise, trigger lint warnings, and make the banner counter lines hard to read. I want these spots in the crowdfunding detail, goods detail and custom dialog screens tidied up so they read plainly. The "1/3"-style counter, the title fade and the dialog sizing must behave exactly as they do now.

In the crowdfunding detail activity the title alpha is computed as verticalOffset cast to float, divided by -vpBanner.getHeight() / 2f. The 2f literal already makes the divisor a float, so the division happens in float whether or not the offset is cast. Dropping the cast keeps the documented result: a 1000 px banner at offset -400 still gives 0.8. The banner counter is built by wrapping both the 1-based index and attachmentEntityList.size() in String.valueOf before concatenating them. Java string concatenation converts ints on its own, so those calls add nothing.

The one trap is evaluation order. In onPageSelected the expression position % attachmentEntityList.size() + 1 must stay inside parentheses. Without them, a string literal on the left would turn the + 1 into concatenation of a "1", and page 0 of 3 would show something other than "1/3". Here the index is the leftmost operand, so it would still be computed arithmetically, but I am keeping it parenthesised so the order is explicit and safe to rearrange later. The "1/" and "2/" prefixes in the video and image button click handlers, and the initial counter, are safe because size() is the only operand. The same counter pattern appears in the goods detail activity's click handlers, its refresh path and its onPageSelected, so I am cleaning those up the same way.

In the custom dialog, the ImageView cast on findViewById is probably redundant because of the generic findViewById signature, which depends on the compile SDK, so the build should confirm it. The int cast on lp.width is only redundant if AppUtils.getWidth and Utils.dip2px both return int, which still needs a look. A test should check that the counter reads "1/N" on page 0 and "2/N" after the image button, and that the alpha is 0.8 for a 1000 px banner at offset -400.